The file service contract uses generic file names (downloadFile, listFiles, getCachedFiles, readFile) that don't match what the image uploader expects. The uploader and its repository need to list media folders and page through images in a folder, so the contract should describe those image operations.

Today FileService declares downloadFile, listFiles(folder, limit, offset), getCachedFiles, getDimensions, readFile, loadFromUri, getFiles and filterFiles. ImageUploader calls fileSource.loadImages(type, pageSize, offset), which the interface doesn't declare. ImageRepository also needs folder listing and paged image queries that nothing underneath can serve. Rather than making the uploader translate between two vocabularies, I'll rename the service methods to the image-oriented operations the uploader relies on: uploadImageFromPath, getImages, getFolders, getImageSize, uploadFile, loadImageAsync, getFolderImages and checkImageAvailability. getDimensions keeps its IOException clause as getImageSize, and saveBitmap stays unchanged.

The risky part is paging. getImages takes offset before limit, which is the reverse of listFiles. The paging comment stays, but every caller has to swap its arguments. ImageUploader.loadImages receives (type, pageSize, offset), so it must call getImages(type, offset, pageSize). The uploader also drops the FileSource interface and moves to new imports. It gains getFolders and getImages that wrap the service calls on the async schedulers.

Every implementation of FileService probably needs the same renames, and I still need to check those. A test should confirm that offset and limit reach the service in the right order. It should also cover that a null folder id at the repository level lists images across all folders.